The record animation view still imports `RecordState` and its countdown base class from the old packages. It also calls `ClickUtils.getShapeDrawable`, though other screens now use a single drawable helper. This view should use the consolidated timer, state and drawable APIs the rest of the app already uses. That keeps it compiling as the old names go away and keeps background creation consistent.

Right now `RecordAnimView` imports `record.RecordState` and `timer.BaseCountDownTimer`, and its nested `RecordCountDownTimer` extends that base. The read button's background comes from `ClickUtils.getShapeDrawable`. The call takes a shape type of 1 and a 35dp radius, and both colour arguments are the same resource. It picks red `common_color_ed1f1f` while recording with `useTime < leftTime`, and `common_nav_action_color` otherwise. The sibling `PracticeRecordLayout` and several adapters are moving to `app.timer.countdown.CountDownTimer2`, `app.callback2.RecordState` and `ClickUtils.createBackground`, which takes the same argument order. So the simplest step is to point this view at those too, not keep a private alias or wrapper around the old names.

I keep every argument as it is, so the colours, radius and state condition don't change. What still needs a look is whether `CountDownTimer2` has the same constructor and callback signatures that `RecordCountDownTimer` overrides. That class holds its view through a weak reference, so the null check after `get()` must stay. A test should check the switch between red and nav-colour backgrounds around `leftTime`. It should also check that the countdown still fires its tick and finish callbacks.